Several small defects in the folder explorer panel need fixing. After a new automation or scheduler item is created, the folder tree does not reliably show the new entry, because only the surrounding panel is refreshed. Cancelling the SPLA HOME prompt while creating a task writes the literal text "null" into the task's app.properties; it should leave SPLA_HOME empty. Saving the expanded-path state fails when the root node is collapsed; it should simply save an empty list.

In actionPerformed, the new-automation and new-scheduler branches sleep for two seconds and then call updateUI() on the panel itself. That re-applies the panel's look and feel, but I want the tree to pick up its new nodes, so the call belongs on tree instead. This is a one-word change in both branches. The sleep-then-refresh pattern is crude, but I am leaving it as it is for now.

In the new-task branch, JOptionPane.showInputDialog returns null when the user cancels. The current string concatenation turns that into "SPLA_HOME=null" in app.properties, and the existing comment even describes this behaviour. Rejecting the cancel or aborting file creation would change the flow more than I want to. Substituting an empty string keeps the file well formed and lets the user fill it in later. The comment needs to be updated to say the file then holds an empty SPLA_HOME. The rest of the file content, SPLA_EXE and SPLA_ARGUMENTS, stays unchanged.

In save(), tree.getExpandedDescendants returns null when the path it is given is not expanded. A collapsed root therefore causes a NullPointerException on hasMoreElements. I will guard the loop with a null check so the ArrayList stays empty, and I will note in the javadoc that a collapsed root yields an empty list. The constructor reads this same file, so I should probably confirm it copes with an empty list.

Tests should cover three things. Saving with the root collapsed writes an empty list. A cancelled SPLA HOME prompt produces "SPLA_HOME=" followed by a newline. After creation, the tree reflects the new node.